The medium status widget crashes on update when the account's balance summary has no voice list, or when it holds only one voice entry. The widget should still render in those cases. A missing second voice slot should show what a null entry shows today, and the third slot should stay blank. Accounts with two or more voice entries should look the same as before.

In `StatusMediumWidgetUpdater`, the voice section reads `voice?.get(0)` and `voice?.get(1)` and then checks `voice?.size!! > 2`. If `balanceSummary` or `voice` is null, the safe calls give null for both entries, but the `!!` in the size check throws. If the list has exactly one entry, `get(1)` throws an index-out-of-bounds exception. In both cases the widget update fails. The comment above says as much: the code needs at least two entries and a non-null list.

I'll switch the second lookup to `getOrNull(1)`, so a short list gives a null `voice2`. The existing `unlimited == false` check then falls back to the unlimited symbol, and the destination becomes null. I'll replace the `!!` with `(size ?: 0) > 2`, so a null list skips the third slot and leaves `v3c` and `v3s` as empty strings. I'm leaving `get(0)` alone. A non-empty list always has a first entry, but an empty non-null list still reaches `get(0)`, and that case needs its own look. I'll update the comment to match. Tests should cover a null voice list, a one-entry list, a two-entry list with a blank third slot, and a three-entry list that fills all slots as before.